Switching the content language, or starting a download again, leaves the old Firebase listener attached. Stale updates from the previous language can then overwrite the selected one. A cancelled read also leaves the helper stuck showing "loading". Only the current language's data should drive the state, and loading should end when a read is cancelled.

Both `startDownload` and the language-switch function reassign `reference` to a new child path and call `addValueEventListener(listener)`. Neither detaches the shared `listener` from the reference it replaces. Every switch therefore stacks another live subscription. A change to an older language node can fire `onDataChange` and set `locale` to the wrong language after `locale.set(null)` has cleared it. Separately, `onCancelled` is empty, so `loading` stays true forever once a read is cancelled. Before reassigning, I'll remove the listener from the old reference, guarded by `::reference.isInitialized` because the lateinit property is unset on the first call. I'll also set `loading = false` in `onCancelled`.

Recreating the listener on each switch would also work, but the single shared listener object is what the callbacks rely on, so detaching it is the smaller fix. `keepSynced(true)` on old references stays as it is. Tests should check that after a switch, an update on the previous node no longer reaches `locale`, and that a cancellation clears `loading`.